Every call site for the app-wide event bus has to be moved onto the bus's new accessor and channel API. That includes this worker-check dialog activity. Callers today reach the bus through getInstance() and mix with, get and withType to obtain channels. Everything should use one accessor and one channel method so the old entry points can go. The dialog must keep working exactly as it does now.

This activity uses the bus in four places. It registers countObserver with observeForever on "SingleCount", using Integer. While the dialog is up it posts false to "show_count", using Boolean. In onDestroy it removes the observer and posts true to "show_count", but only if WorkerCheckTicker still has workers. All of these go through LiveDataBus.getInstance().with(key, type). The bus now exposes get() as its accessor. In other callers, channel lookups that used get(key) or withType(key, type) all become with(...). So here I only swap getInstance() for get(). The keys, value types, observer and conditions stay as they are.

I won't rethink the lifecycle handling while doing this. observeForever ignores lifecycle, so onDestroy must still remove exactly the same observer, and it must do so on the same "SingleCount"/Integer channel. If the remove call resolved to a different channel instance from the one the observer was added to, the observer would leak. A check worth making is that with() returns the same channel for a given key no matter which call obtains it. The same change has to reach the route, orders and web-bridge callers, plus the other files that use the bus.